The password change, profile edit, VIP pay and login screens each carry their own copy of the same result handling: dismiss the progress dialog, then show a "network error, try again later" toast on failure. The first two also copy the success path, which shows the server's message and closes on code 200. These copies should live in one place, so fixing or changing the behaviour once covers every form screen.

Right now PasswordChangeActivity extends BaseActivity and overrides both onSuccess and onFailure. onSuccess dismisses the progress dialog, parses the result string as a JSONObject, toasts its "message", and calls finish() when "code" is "200". A parse failure is only printed. onFailure dismisses the dialog and toasts "网络异常，请稍后重试". ReviseInfoActivity holds the same two methods word for word. VipPayActivity and LoginMainActivity repeat the same onFailure but keep their own onSuccess, because their success logic differs.

I'll put both methods in an abstract SubmitActivity that extends BaseActivity, and have all four screens extend it. Those with special success handling still override onSuccess. A shared base fits this code better than a static helper, because these are framework callbacks that each activity already overrides. In this file the overrides go away along with the now unused JSONObject import. The behaviour has to stay exactly the same. A test should check that a code-200 answer toasts the message and finishes, that any other code toasts and stays open, that malformed JSON neither crashes nor finishes, and that a failure dismisses the dialog and shows the network toast.